The function object in androidx.activity that builds an activity's components, selected by an integer case, is named m_2. The name says nothing about what the class does, which makes the test in LibraryPartsTest and the class's own header comment hard to read. The class should get a descriptive name, and its behaviour should stay the same, with the existing test still exercising every case.

The class takes an owner b and a selector a, and its invoke builds the component that a picks. Case 0 ends up calling reportFullyDrawn. Case 1 wraps a case-0 instance of itself as the callback it passes to p_2 along with activity.f_3. Case 2 registers its component only on API 33 and up. Any other value fetches an I_2 from the store returned by c() under a fixed key. None of this is the problem. The problem is that the name m_2 hides all of it. I am choosing ActivityTask because each instance is a small task bound to an activity. I am keeping the constructor shape, the @JvmField fields and the case numbering exactly as they are, so Java callers such as the test only need the type name swapped.

The rename has to reach the self-reference inside case 1, the file header comment, the test's import, and every constructor call in LibraryPartsTest. Other callers across the project probably exist and still need a look. The test should keep pinning the same behaviour under the new name. The case-2 dispatcher callback finishes the activity when back is invoked. Case 0 sets reportFullyDrawn. Case 1 carries activity.f_3 as its executor. Two case-3 invocations return the same instance.